The home fragment's public state-update method is misspelled as switchSate, and that typo also appears in its callers and in the doc comments that refer to it. Correct the spelling everywhere so the API reads properly and is easy to find, with no change in behaviour.

HomeFragment exposes switchSate(VpnStateService.State, Context), which drives the connect card and the looping video. MainActivity calls it twice: once in the state-change path with the incoming state, and once in the DISCONNECTING branch, where it forces DISABLED after calling mService.disconnect(). The name is simply a typo for switchState. Two comments in HomeFragment also repeat it: the class doc and the note about the first video matching the DISABLED case. Grepping for "switchState" finds nothing today, which is the practical annoyance.

I'm renaming the method rather than adding a correctly named wrapper. A wrapper would leave two names for one operation, and the callers are all ours, so a straight rename is cleaner. I need to update both MainActivity call sites and the two comments in the same change. I also want to search the rest of the project for any other caller before renaming, so nothing breaks at compile time. Behaviour stays the same. Compiling is the main check here. Beyond that, a quick run through connecting and disconnecting should confirm the video still follows the state.